In FloatingItem.flyTo, the names make the code hard to read. The first argument is an object id, but it is called `object`. The object found from that id is called `parent`, which wrongly suggests the item belongs to it. The names should say what these values really are, and behaviour must stay exactly the same.

flyTo takes an int that is either the special value -2 or an id passed to TileMap.findObject. With -2, the item is placed straight at the given x and y and state is set to 2. Otherwise, if an object is found, the item takes that object's x and y, state is set to 0 and speed to 6, so the flight starts from there. Calling the int `object` hides that it is an id. Calling the looked-up handler `parent` suggests ownership when it is only the starting point of the flight. I'll rename them to `objectId` and `source`. This matches the rename-only cleanup going on in SpinWheel.

This is purely a rename, so no logic changes. The -2 check, the null check on the lookup, the state values and the speed all stay as they are. Because the names are local, call sites are not affected. The test that matters is the existing behaviour: -2 places the item directly with state 2, and a found id copies the source's position with state 0 and speed 6.